The main screen keeps running after it is destroyed. Its once-a-second clock keeps ticking, and in location mode the location listener keeps receiving fixes and writing them to the stored coordinates. When fine location is granted from the permission prompt, location updates do not start until the screen is reopened. A slow online reply from an earlier render can overwrite the times drawn by a newer render. The clock can also drift past second 0 and miss the minute refresh. The screen should stop all of this work when it is destroyed and stay consistent with its latest render.

Today the clock runnable re-posts itself with a fixed `handler.postDelayed(this, 1000)`. It calls `render()` only when `Calendar.SECOND == 0`. Nothing ever removes that runnable. `startLocationUpdates` registers an anonymous `LocationListener` and keeps no reference to it, so it can never be unregistered. Once the activity is destroyed, the clock still updates a dead view, and new fixes still overwrite `prefs.lastLat`/`lastLng`. The fixed 1000 ms delay also drifts, because each tick runs a little late. Eventually a tick lands at second 1 after skipping second 0, and that minute's re-render never happens.

I'll override `onDestroy`. It calls `handler.removeCallbacksAndMessages(null)`, which clears the clock and anything else posted on that handler. It then calls `removeUpdates` on the stored listener. I keep the listener in a nullable field, assigned with `.also` at registration, because that is the smallest change. For the drift, I set each delay to `1000 - currentTimeMillis() % 1000`, so every tick falls just after a whole second and second 0 is always hit. `startLocationUpdates` registers nothing without fine location, so I add `onRequestPermissionsResult`. For request code 100, when `prefs.useLocation` is set and fine location is among the requested permissions, it calls `startLocationUpdates`. This relies on the request being made only when the permission was missing, so no listener exists yet and nothing gets registered twice. That assumption needs a look where the request is issued.

`render()` fires `fetchOnlineData` every minute, and the reply comes back on a callback. An older, slower reply could land after a newer render and draw stale times and alarms. Comparing `now`/`lat` would be fragile. Instead I keep a `renderCount` counter. Each render captures its own incremented value, and the reply is applied only when that value still equals the current count. A failed or stale reply leaves the local times and alarms in place, which matches the existing failure behaviour. I update the KDoc to mention this.

The test should build the activity with location mode on and fine location granted, then destroy it. After that it clears the clock text and idles the main looper for two seconds; the text must stay empty. It then simulates a location fix, and `prefs.lastLat` must not change to the new latitude.